The start test in StartTest only confirms that some Compose view gets attached to the activity's content while a check runs. It never checks what the capture screen actually shows. If the prompts, step counter or outcome text break or vanish, the test still passes. It should confirm that the user really sees the expected guidance and outcome text during a real capture.

Right now the stop callback passed to Host.check scans the children of android.R.id.content on each call until a ComposeView is found. It sets a flag once any child is a ComposeView, and the test asserts that flag. That proves a screen was attached, but an empty or wrongly labelled screen would pass just as well. The real need is to see the rendered text over the life of the run. Prompts change as phases advance, so a single snapshot at the end would miss earlier ones. I keep a set of every string seen across all stop calls. On each call I take the first ComposeView, cast its first child to ViewRootForTest, and walk the unmerged root semantics node recursively, collecting each node's SemanticsProperties.Text values. Using the unmerged tree keeps each label separate rather than joined into merged parents. The stop lambda still returns false, so the run itself is not altered.

The test should assert that the set contains "Hold still", "Keep your face in the oval", "Step 1 of 4" and "Outcome: captured". I pass the set's contents as the failure message so a miss shows what was actually rendered. The safe casts return null when there is no screen yet or the first child is not a view root, and nothing is collected on those calls. The existing assertions on the result count, the "captured" outcome and the non-empty payload stay as they are.